BaseActivityLogic types its activityLauncher field with the launcher type nested in OrchestratedTask. The launcher that tasks register and that BaseActivityEmulator holds is now a standalone class. The logic's field needs to accept that same launcher, so the emulator can hand it over before onCreate and activities can launch through it.

Right now BaseActivityLogic imports OrchestratedTask only to name the launcher type, and declares activityLauncher as a nullable OrchestratedTask.OrchestratedLauncher. The launcher that registerForContractResult hands out is now the top-level class `OrchestratedTask$OrchestratedLauncher`. BaseActivityEmulator switches its own activityLauncher to that class, and its comment says every field is copied into the logic before onCreate. If the logic keeps the nested type, that copy no longer type-checks. So the logic's field has to use the same class. The name is unusual, but it is the declared class name, so I reference it in backticks as the other files do.

I swap the import rather than add one, because OrchestratedTask seems to be needed here only for this field. I should still confirm that nothing else in the file refers to it. CurrentSuwInitActivityLogicKt's fields move to the same type, the suw-flow emulator fields already use it, and I need to check the remaining logics for stray nested references.

A test should pin down two things. First, a launcher registered by a task reaches the logic's activityLauncher through the emulator. Second, calling launch with an activity contract yields a StartActivityForResult that carries the callback key.